On the confirm-personal-details step of the account application, tapping the open-camera button fails: the capture screen never opens and the app throws instead. The fragment also no longer builds against the current shared code, since the generated view bindings, the lookups and application view models, the Resource status type and the analytics tracker are now reached through different names. Applicants need to reach ID capture, have a good capture start verification, and get the image-quality retry prompt as before. The fragment should compile cleanly next to its sibling application screens.

Right now startCaptureActivity builds the capture intent and then calls registerForActivityResult with StartActivityForResult on every call. That method runs from the btnOpenCamera click handler and from the retry dialog's callback. A fragment may only register a result launcher before it is created, so registering from a click throws, and each retry would try to register another one. That is why tapping the camera button fails.

The fix is to make the launcher a property of the fragment, initialised with the fragment, and have startCaptureActivity only launch it. The callback itself stays as it is: code 17767 reads extra_front_uri and extra_back_uri from the result and passes them to beginUploadFragment, and code 17768 shows the image-quality retry dialog, whose action calls startCaptureActivity again. Any other code, such as a cancel, is still ignored. I could instead register inside onCreate into a lateinit field, but a property initialiser is simpler and registers at the right time. I'll move the explanation of the result codes into a doc comment on the property and note that a launcher registered later, from a click, throws. The retry path now simply relaunches the same launcher, which is how it should work.

The second half is bringing this file onto the current shared APIs, as its sibling screens are also doing. The binding import moves from the binding package to databinding. The lookups view model is read through properties: titles, genders, titlesLiveData and gendersLiveData. Descriptions come from findValueInList, and loading is requestTitles or requestGenders. ApplicationDraft.current is now a property, not a function. Resource.ResourceStatus becomes Resource.Status, and logScreenView is called through AnalyticsTracker.INSTANCE. The application view model is used as a property too. The document-type check in the click handler, the requireNotNull in startCaptureActivity and the documentType value all read getApplicantDetails2(). The uid passed to verification becomes getApplicantDetails2()!!.code. The name getApplicantDetails2 is unclear to me. I still need to check that what it returns really is the selected document type, and that it supports isTwoSided and the passport comparison this method depends on.

The null behaviour stays the same in form. The click handler shows a toast when getApplicantDetails2() is null. The retry path goes straight to startCaptureActivity, where requireNotNull throws IllegalArgumentException if it is null, and the existing comment already says so. Using getApplicantDetails2()!!.code in beginUploadFragment now throws when details are missing, where before it threw on a missing uid. The startCaptureActivityFirstCall flag still limits the capture screen-view log and step to the first launch per fragment instance. Since the launcher no longer depends on that call, retries don't disturb it.

Beyond this file, the other application fragments need the same import, Resource.Status and AnalyticsTracker.INSTANCE updates. The documents-accepted, device-registered, selfie-instructions and no-documents screens are already being moved over, and the remaining callers should be checked for the old names.

A test should open the screen, tap the camera button, and assert that the capture activity is launched without an exception. It should then return 17767 with both URIs and check that the verification LOADING emission navigates to the document-processing screen. Returning 17768 should show the retry dialog, and confirming it should launch capture again without re-registering. A cancel result should change nothing. It should also check that the title and gender fields fill both from cached lookups and via the live-data observers.